The Facebook and Google buttons on the login and registration screens do not sign anyone in yet. Tapping either should complete the provider sign-in, save the session, and open the main screen, the same way on both screens. If the Facebook account has no email address, the user should see the toast "Error while login with facebook" and stay signed out. If the Google account picker comes back without a usable account, nothing should be saved and the user stays signed out. Social sign-in is a main way into the app, so both screens need to behave identically here.

Today the login and registration screens each have a Facebook button and a Google button, but I don't trust either path to reach the main screen or leave the right tokens in Shop.prefs. I still need to check how the buttons are wired in LoginActivity and RegistrationActivity. Probably each screen has its own partial handler, or none at all. The tests will drive the provider accounts through system properties: "facebook_account" and "google_account", each holding an id, an email and a name separated by commas. So whatever obtains the provider account has to read those properties in tests.

Both screens need the same behaviour, so I want a single piece of sign-in logic that both activities call. Two copies would drift, and the registration screen would fall behind the login screen. Facebook looks like an asynchronous callback. On success the logic stores the provider id under "token_facebook", stores the app session under "token", and starts MainActivity. Google goes through an activity result: the button starts the picker activity, and the result comes back to the screen that started it. That means each activity has to register for that result itself, while the shared logic handles the account once it arrives.

The edge cases are the ones the tests pin down. A Facebook account with an empty email, as in "fb-77,,Piet Bakker", must show exactly "Error while login with facebook" and must not navigate. After that failure, a second tap with a complete account on the same screen must still succeed, so the failure cannot leave the button stuck. For Google, a RESULT_OK with no configured account must leave "token" unset rather than crashing or half-signing the user in.

The tests cover both providers on both screens. The Facebook test waits with Shop.idle for the toast, and later for the next started activity, because the work finishes off the main thread. It then checks that the started activity is MainActivity and that "token_facebook" holds "fb-77". The Google test builds both screens first and runs the picker once with no account, asserting that "token" is absent. It then sets an account, runs each screen through the picker, and checks that each starts MainActivity. Finally it checks that "token_google" is "g-42" and that "token" now exists. A small helper taps the button, feeds the picker result back, and idles the main looper. Each test clears its property in a finally block so it cannot leak into other tests.